Running the app end to end means typing both -Dtest=AppRun and -Drun=true. If the extra property is forgotten, the run is quietly skipped and nothing is printed. Naming the test should be enough to run it, and an ordinary test run should still leave it out.

AppRun.run currently begins with an Assume on Boolean.getBoolean("run"). That gate exists so a plain test run does not start BackendServer and walk the app. The cost is that asking for the class by name with -Dtest=AppRun still skips it unless -Drun=true is also given, and an assumption failure reads as a skip, not as an error. Because the class name AppRun probably does not match the surefire include patterns (those usually want Test in the name), a normal run should already pass it by. An explicit -Dtest picks it up regardless. That makes the property redundant, so I drop the Assume and rewrite the Javadoc to say the name is what keeps it out and to give the shorter command.

I still need to check the build's surefire configuration. If the includes are widened to a catch-all such as every class, AppRun would start a backend on BackendServer.PORT in every build. To confirm the change, a plain test run should not list AppRun, and -Dtest=AppRun alone should print the screens.